The voice-room fragment still goes through the older utility entry points: a logger class the rest of the codebase is retiring, an old helper for opening the personal-info dialog, and an event post that uses an unclear short alias instead of the standard EventBus API. The sibling live-room fragments and the recharge animation manager are being moved to the same consolidated utilities. This fragment should use them as well, so the old classes can eventually go away and readers see plainly that a charged user's visit clears cached dialogs. Log text, dialog behaviour and event delivery must not change.

Today every lifecycle callback in VoiceFragment, from onAttach through onDetach, plus finish, logs through NineLogger.logDebug. The "act_mb_play_state" branch, showAnnouncementPop, message case 46 and the audience-dialog path also use NineLogger's logDebugWithTag and logWarnSafe. When a user's card is tapped, the fragment builds a UserBean and hands it to PersonalInfoManager.getInstance().showPersonalDialogDefault. The role is 8 when the identity is "3". Otherwise it is 2 or 3 depending on manager level, and 1 overrides both for the room's artist. In the branch that schedules message 109, a user with getIsCharge() == 1 causes an EmptyDialogHolder to be posted through je.c_2.f().q(...). The name of that call gives no clue that it is an event-bus post.

The need is consistency rather than a defect. The other fragments and RechargeLandlordActivityManager are moving to LogUtil, DynamicNavigator and EventBus.getDefault().post. If this fragment stays on the old names, it keeps the retiring classes alive and leaves the codebase with two ways to do the same thing. The recharge manager posts the same EmptyDialogHolder through a similar short alias, c.f().q, during release. Making both sites use EventBus.getDefault().post makes the clear-cached-dialogs signal easy to search for.

I am choosing a direct swap of call sites rather than keeping NineLogger or PersonalInfoManager as thin delegating shims. Shims would let this file compile unchanged, but they would keep the old names alive, which defeats the purpose. Each logger and navigator replacement is one-to-one: same method names, same arguments, same tag strings. None of the surrounding conditions change. These include the roomType == 19 check, the 100/0 mute toggle, the null guards and the role computation. The imports change along with the calls, and the EventBus import is added.

The riskiest point is event delivery. The EmptyDialogHolder subscribers must receive the post exactly as before. I still need to confirm that je.c_2.f() resolves to the same default EventBus instance the subscribers register on. If it is a separately built bus, moving to the default bus would change who hears the event. The same check applies to the alias the recharge manager uses. I also need to confirm that LogUtil exposes logDebug, logDebugWithTag and logWarnSafe with the same signatures and log levels. A warn call must stay a warn, and the safe variant must keep whatever guarding it had. Finally, DynamicNavigator.getInstance().showPersonalDialogDefault must take (Activity, Fragment, UserBean) and behave like the old helper.

Other places need the same treatment. MBLiveChatFragment, PersonalInforFragment and RechargeLandlordActivityManager get matching renames, and further files probably do too. Once nothing references the old classes, they can be deleted. I should search the whole project for NineLogger, PersonalInfoManager and the short bus aliases before removing anything, so no call site is missed.

For verification, the first check is that the project compiles with the old imports gone from this file. A focused test should drive the voice-room branch with a current user whose isCharge is 1 and assert that an EmptyDialogHolder subscriber on the default bus receives exactly one event. A user with isCharge other than 1 should produce none. A second check should open the personal dialog for an identity-"3" user and for a regular user. It should confirm the UserBean reaches the navigator with role 8, and with 2, 3 or 1 respectively. The log tags and message text should also read the same as before, since log filtering may depend on them.